The warehouse cookie name "wh_id" is typed as a raw string in the login controller: once where the cookie is set at login and once where it is read back for the current-user response. Other code probably reads the same cookie too. A typo in any copy would silently break the warehouse lookup. The name should be defined in one shared place so every reader and writer agrees on it.

Right now the login controller builds a Cookie named "wh_id" holding whId. That cookie gets the same max age, path and HttpOnly treatment as the token cookie. The user-info endpoint then calls HttpUtils.getCookieValue("wh_id") to fill houseId in the response map. The two strings only match by convention. Other classes probably read this cookie as well, and if any of them drifts, houseId quietly comes back null instead of failing loudly. I want one constant. The project already has a Consts class in com.pelvotro, which is the natural home, so I'll add COOKIE_WH_ID there instead of a private field in this controller, because other classes need to reach it.

I'm leaving "wlzx_id" as a literal for now. It has the same problem, but I'm keeping this change narrow. I still need to search the project for other "wh_id" literals, such as filters, interceptors or services, and switch them to the constant. The value must stay exactly "wh_id" so browsers that already hold the cookie keep working. A test should log in, check that the Set-Cookie header uses that name, and confirm the user-info call returns the matching houseId.